ShimmerLayout's start and stop methods are called `h()` and `g()`. At call sites in the live room entrance animations this tells readers nothing, and a comment already has to explain what they do. The methods need descriptive names so callers read clearly.

ShimmerLayout has two public methods. `h()` first calls `g()`, then creates a ValueAnimator from 0 to 1 with a 1500 ms duration that repeats forever. `g()` cancels the animator and nulls it if one exists. `onDetachedFromWindow` also calls `g()` before calling super. The doc comments already say "Starts the shimmer" and "Stops the shimmer", so the behaviour is clear and only the names are opaque. I rename them `startShimmerAnimation` and `stopShimmerAnimation`. Restart-safety stays, because start still stops first. Detach cleanup stays too.

This is a pure rename with no change in behaviour. I could keep `h`/`g` as deprecated delegates, but the callers I know of are MountEnterAnimHolder (`hideView` and the translate-animation callback) and EnterRoomAnimHolder (`onAnimationStart` and `onAnimationEnd`). Updating them directly is cleaner. The comment in EnterRoomAnimHolder still mentions "h and g", so it probably needs a look. A project-wide search should confirm there are no other callers, including reflection or layout references. Compiling is the main check. A small test could pin down that calling start twice leaves a single running animator and that stop is harmless when nothing is running.